MinIntAdapter, the function reference to min(int, int), points at a MathFunctions owner class and a FunctionRef super constructor that do not line up with the Kotlin runtime. It should name kotlin.math's real owner class and the real reference-constructor argument order so the reference resolves and reflects correctly.

Right now MinIntAdapter builds its shared INSTANCE with MathFunctions.class as the owner. It hands arity, owner, name, signature and flags to super in that order. The sibling classes being moved onto real Kotlin types (SegmentCreator onto FunctionReferenceImpl and Function2, serializers onto PrimitiveSerialDescriptor and PrimitiveKind) point the same way here. The owner has to be the file-facade class where min lives, which is kotlin.math.MathKt. The super call has to follow the runtime's order: arity, flags, owner, receiver, name, signature. For the receiver I'll pass CallableReference.NO_RECEIVER, because this is an unbound top-level reference. I'm keeping the adapter's own constructor signature as it is, so the call site for INSTANCE stays put. Apart from the owner passed to INSTANCE, only the forwarding to super changes.

I still need to check that FunctionRef itself really takes that six-argument order. If it doesn't, the class should probably extend FunctionReferenceImpl the way SegmentCreator does. I also need the imports for CallableReference, MathKt and Function2. A test should pin down two things: invoke on two ints returns the smaller one, and INSTANCE reports "min" with the signature "min(II)I" and MathKt as its owner.